The Robolectric tests for the home screen and the pages it leads to rely on two separate helper classes in the app package, SliceA and FragmentSteps. Some suites use one and some use the other, and the two cover overlapping jobs: finding a fragment, following a started activity, and checking that a label is on screen. As a result each new test has to choose between them, and a fix made in one helper does not reach tests built on the other. We want every suite to drive the app through one shared helper that lives beside the other host test utilities, with the tests' behaviour unchanged.

Right now CouponActivityTest imports com.selvitec.live.SliceA and uses four of its calls. fragment() looks up a fragment of a given class inside an activity. open() takes the activity that a click just started and returns it. shows() checks whether a text appears under an activity or a view. started() returns the Intent for a launch, for example the redirect to HnLoginActivity for a guest. HomeFragment9Test does a similar job with a different class, com.selvitec.live.FragmentSteps, which has start, closeAll, nextName, row, pull and fragment. The tests already get Backend and HostRunner from com.selvitec.live.host, so the walking helpers are the only ones left sitting in the app package, and they are split in two.

The underlying problem is that two helpers grew side by side. I plan to merge them into one Steps class in the host package. It will carry the whole surface: fragment, shows, started, follow, start, closeAll, nextName, row and pull. I could keep SliceA and move the other helpers into it, but "SliceA" is an unclear name and it sits outside host. A single host-level class matches where Backend already lives. I am renaming open to follow. "Open" reads as if the helper launches the activity itself, when in fact it picks up whatever the previous click started. "Follow" says that.

For this file the work is mechanical. I swap the import and replace each SliceA call with the Steps call of the same name, except that SliceA.open becomes Steps.follow. The assertions must not change. The first test still checks that both tab titles, 新人优惠券 and 展会优惠券, are shown. It still waits until 满100减10 appears, taps tv_receive, and waits for the 领取成功 dialog fragment. It still reads the userGetCoupon params, advances the looper by a second, and opens the rules page. The second test still checks the guest redirect from the home tile, the activeList request with op 6 and utype 3, and the login gate after the token is cleared.

One edge case needs care. Steps.follow and Steps.started must keep whatever behaviour SliceA.open and SliceA.started had. That probably means reading the next started activity from the shadow application and, for follow, building it. If follow consumes the next-started intent in a different way, the later started(coupons, HnLoginActivity.class) check could pick up the wrong intent. shows() must also accept both an Activity and a View, because this file passes it a View for page and RecyclerView callers pass a list. I should also check whether anything in the merged class depends on FragmentSteps.closeAll teardown state, since this suite has no @After.

The same swap is needed in ZhanhuiCenterActivityTest, HnOfficeAnnoActTest and HomeFragment9Test. In the last one FragmentSteps.closeAll, start, nextName, row, pull and fragment all move to Steps. After that I can delete SliceA and FragmentSteps, once a search confirms nothing else imports them. The import ends up placed oddly after HostRunner with a blank line before it in some files. That is cosmetic and can wait.

No new test is needed, because these suites are themselves the check. The bar is that every moved suite passes exactly as it did. In particular, the coupon flow must still resolve CouponActivity from the home click, find NewPeopleCouponFragment and CouponFragment, and hit the login redirect both from the home tile and after the confirm dialog.